After a member logs in, the app writes the password they typed into its saved preferences next to the username and login token. It should not keep the password there. Any password already saved by an earlier login should also disappear on the next login.

Today, after a successful login, the editor copies the member fields from the response into preferences: dates, username, comment and login token. It also writes the trimmed text of et_password under Commons.PASSWORD, then commits. The login token is stored alongside, so later requests probably rely on the token rather than the password. I still need to check whether anything reads Commons.PASSWORD, for example for automatic re-login, before I drop it.

Simply not writing the key would leave a password saved by an older build sitting in preferences. So I call editor.remove(Commons.PASSWORD) inside the same edit. That clears the old value on the next login, and the rest of the batch and the commit stay as they are. A test should log in, restart the activity, and assert that the registered preferences still hold the username but do not contain Commons.PASSWORD at all, not merely an empty value.